The conversation refresh callback maps each V2TIMConversation with a builder from the wrong class, a text-span helper (RoundBackgroundColorSpan) rather than the IM conversation model. The conversation list should be refreshed from properly built TIM conversation objects, so the list loads and renders correctly.

In ConversationRefreshCallback, the conversation-list result is mapped through RoundBackgroundColorSpan.Builder(), which comes from com.renvitec.tools.span, a UI text-span utility. It is then fed calls like setId, setUserId and setGroupId before being passed to ConversationManager.updateConversations. That is the wrong builder. The span class has nothing to do with conversations, and the import is the same mistake. The right type is TimConversation from the wmim_sdk tim package, which is the conversation model the manager probably expects.

I will swap both the import and the builder call to TimConversation.Builder(). The id logic stays: groupID for V2TIM_GROUP, otherwise userID. The rest of the setter chain is unchanged, so I still need to check that TimConversation.Builder supports every setter used and that build() returns the element type updateConversations takes. A test should pin down that a group conversation gets its groupID as id and a C2C conversation gets its userID. It should also cover a null list, which the existing comment says is treated as empty.